The KNX telegram and parameter classes do their null checks and field comparisons through an unclear helper, `i3.i_2`, with one-letter methods `a` and `f`. Readers cannot tell what these calls do without tracing them. The classes and the comments that describe them should use the standard Kotlin runtime intrinsics instead. The behaviour must stay the same: non-null parameter checks, null-tolerant equality, and a nullable group address.

In `KnxWriteTelegram`, `equals` compares `groupAddress` and `datapointValue` with `i3.i_2.a` and compares `datapointType` by reference. The constructor passes `datapointType` and `datapointValue` to `i3.i_2.f` along with their parameter names. `groupAddress` is stored as given, and the Javadoc says so by naming `i3.i_2.f`. The call shapes show what these helpers are: `a` works as a null-safe equality check, and `f` checks a parameter for null and carries its name. I will point them at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. `Objects.equals` and `Objects.requireNonNull` could also work, but they would probably change the failure message. Using the Kotlin intrinsics keeps the same value-plus-name contract.

The same swap applies in `KnxParameter`, `MarkedKnxTelegram`, `KnxReadTelegram`, `KnxBusTelegram` and `ApiKnxShadeSerializer`. Comments in those files that name the old helper need rewording too, and any remaining uses elsewhere still need a look.

Edge cases to keep:
- In `KnxWriteTelegram`, `groupAddress` stays unchecked and may be null.
- `areEqual` must treat two nulls as equal.

Tests should pin down these points:
- Two write telegrams with null group addresses and equal other fields are equal.
- A null `datapointType` or `datapointValue` is rejected, with that parameter's name in the message.
- A null `groupAddress` constructs without error.